The image viewer list screen calls its libraries through short, unclear names: a snap helper called m_2, scroll and lookup methods like i1 and h2, and viewer setup and teardown through l4.a_2 and p4.a_2. Nobody can tell what the screen does at start-up, when it scrolls, when saving, or when it is destroyed. These calls should use the real, readable library APIs, with the same behaviour: one image per page, opening at the tapped position, saving the visible image, and cancelling pending loads on exit.

Right now the activity sets up the big image viewer in initBinding by calling l4.a_2.b(p4.a_2.h(applicationContext)). In the adapter setup it attaches an m_2 instance to rvImages and calls rvImages.i1(position). onSaveClicked asks the LinearLayoutManager for h2() to get the current index. onDestroy calls l4.a_2.a().b(). The classes are already imported under their real names, including BigImageView, LinearLayoutManager and RecyclerView, so the unclear names probably map one-to-one onto library calls. From the context I read them as: BigImageViewer.initialize with a Glide-backed loader, PagerSnapHelper().attachToRecyclerView, scrollToPosition, findFirstVisibleItemPosition, and BigImageViewer.imageLoader().cancelAll().

I am renaming and not rewriting. This keeps the control flow the same, for example the NO_POSITION check and the ViewGroup.get lookup of the attached child. The reader only gets real names. I could swap the pager for a ViewPager2, but that would change behaviour and is outside this task. I need to make sure each mapping keeps its meaning. The pager snap keeps one image per screen. With scrollToPosition the first visible item is the tapped image, so findFirstVisibleItemPosition still picks the image that is shown. I also need the imports for BigImageViewer, GlideImageLoader and PagerSnapHelper, and the unclear m_2 import should go. The ej.h_2 import stays; I should check it separately.

Other screens, such as AskExpertActivity with its RxJava subject and disposables, get the same treatment. The build needs the Glide loader module on the classpath. A test should open the list at a non-zero position and check that the shown page matches it. It should also check that save picks that same item and that leaving the screen cancels loading without a crash.